Showing a native ad crashes when its adapter is neither of the two native adapter kinds the display controller knows about, because the display code assumes every adapter it was not told about is a showable one. It should no longer crash in that case.

Right now the main-thread task in the native display path checks for an `AbstractNativeAdapter` and calls `showNative`. For anything else it casts the adapter to `BaseShowableAdapter` and calls `show` with a `ShowListener` and `NativeAdViews` built from `PLACEHOLDER_NAMES`. That cast is unchecked. An adapter of any other type throws a ClassCastException inside the task posted to the main thread, which probably brings the app down. Nothing upstream of it guards against that.

I'm turning the branch into a `when` on the adapter's type, with one arm for `AbstractNativeAdapter` and one for `BaseShowableAdapter`. Smart casts make the explicit cast unnecessary, and an adapter matching neither arm simply falls through. Both existing paths keep their current arguments and the explanatory comment. `adUnitResultProcessor.onDisplayed(result)` is still called afterwards regardless of type. Whether that call, or a failure report to the listener, is right for an adapter that shows nothing still needs a look.

A test should show that:
- an adapter of another type no longer throws;
- a native adapter still receives `showNative` with the five placeholder views;
- a showable adapter still receives `show`.